When a member's personal info page shows "User need verify", tapping their name should start a fresh identity check. Once it passes, the member should see "Success identity verification". Nothing in the job tests covers this path yet, so a break in it would go unnoticed.

MembersJobsTest already walks through opening the personal info screen: passwordOpensThePersonalInfo signs in as a traveler and starts the app at "mrt://auth". Nothing drives the unverified-member case, where the page shows "User need verify" and the name row should lead into identity verification. I want a test that sets up that member with member30, opens personal info with the member's email and password, and checks that the prompt shows. It should then tap the name row, press the verification button on the next activity, pass the check with a name and phone number, and expect the success text.

The name row has no id I can click directly. So I probably find the TextView that shows the email and take its data binding, PersonalInfoSettingBinding, from DataBindingUtil.findBinding, then click its layoutName. I use the binding rather than guessing at a text label, which keeps the test tied to the actual row. The test should pin down that tapping the name leads to the next activity, and that a passed check ends on the success message.